There is currently no way to remove a profile avatar from the settings screen. Users should be able to clear their avatar while keeping their display name. The server must receive an explicit null for the avatar, because simply omitting the field would leave the old avatar in place.

The settings repository is built from injected calls: a current-session reader, a session saver and `updateDisplayNameCall`. The existing tests check that a name update sends a request and then reads the profile back with a GET before saving the session. Clearing the avatar needs its own injected call, `clearAvatarCall`, wired to `gateway::clearAvatar` so the test can record the real request. The repository then exposes `clearAvatar()`.

The key behaviour is the PATCH body. If serialization drops null fields, the avatar key would disappear and the server would ignore the request. So the body must carry `"avatar_media_key":null` alongside the current nickname, which the test session holds as "Old". The test should pin the method as PATCH and assert the exact body `{"nickname":"Old","avatar_media_key":null}`. Matching the exact string also locks down field order and confirms the name is kept. Whether the session is then refreshed the way the name update does it still needs a look.